In the red packet record screen, the golden-bean (金豆) tab and its header show the wrong figures. The title stored for the golden-bean page uses the total amount where it should use the packet count. The header amount shown when that tab is selected uses the count where it should use the total. Both should show the right golden-bean values, matching how the cash tab behaves.

The cash tab is built consistently. Its tab text and its tabList entry both use getCashRedPacketNum, and selecting tab 0 sets tvTitle1 to getCashRedPacketTotal. The golden-bean tab is not. Its tabLayout text uses getGoldenRedPacketNum, but the tabList entry uses getGoldenRedPacketTotal. When tab 1 is selected, tvTitle1 gets getGoldenRedPacketNum. So the two golden-bean getters are swapped in two places. The "…个" suffix makes clear the title wants a count, and the header should show the total amount, as it does for cash.

The fix is to swap the getters back in those two places and leave the structure alone. The comment says the adapter must be created after tabList holds both titles, because getCount reads it, and that order stays. tabList probably also feeds the pager's page titles, so the wrong count may have shown there too; that still needs a look. A test should check that for tab 1 the tabList title matches the tabLayout text, and that tvTitle1 shows the golden total.